The server administration test class covers more than its name says. Alongside server management, the dashboard, recompiles, dependencies and comments, it also checks object search (job 12) and object folders (job 30). Object search is checked a second time in the navigator jobs tests, through the dialog's own session, so the two copies can drift apart. I want this class to cover server administration only, with its description matching. Object search should be pinned down once, in the navigator dialog test, including the partial-name and case-sensitivity checks. That keeps each job's coverage in one place.

Today `ServerAdministrationTest` has two tests that are not about administering the server. `objectSearchFindsTheTableByPartOfItsName` builds a `SearchObjectOption` with the text "min_ord" and tables only. It asserts that `IObjectSearchDao.getObjectsCount` returns 1 and that `getObjects` yields exactly "SYSDBA.ADMIN_ORDERS", then turns on case sensitivity and expects 0. `objectsAreFiledAndUnfiled` uses `IAssistDao` to file ADMIN_ORDERS under "[sales,daily]". It checks `AssistDao.encodeFolders`, looks for the row in SYSDBA.TOOL_OBJECT_FOLDERS, then removes the folder and expects `getFolders()` to be null. The class Javadoc lists both jobs, 12 and 30, next to the administrative ones.

The problem is overlap and scope. `NavigatorObjectJobsTest.objectSearchDialogSearchesOnTheNodesSession` already exercises job 12 the way a user reaches it. The dialog takes the node's session, and a separate thread makes that session current and queries the DAO. That test is the better home, so I am extending it to cover what the DAO-level test covered. It searches "rder" so that only part of the name matches, collects the hits as schema.name and expects exactly "SALES.ORDERS". Then it switches `setCaseSensitive(true)` and expects a count of 0. With that in place, the direct DAO test here is redundant, and I am deleting it rather than keeping two copies that assert different tables under different schemas.

I considered moving the object search test into its own class or keeping it here next to the dialog test. Neither helps. The dialog version proves the DAO logic and the threading/session hand-off in one go. A bare DAO test adds nothing beyond a second fixture to keep in sync. Keeping it here would also leave the class description at odds with its name.

The folder test goes too, so this class stops touching job 30. Whether object folders keep coverage somewhere else is something I still need to check across the project before I finish. The same tidy-up is happening in other test classes. `SessionTest` loses its navigator schema test and becomes logins only. `PrivilegeTest` drops its clone check. The duplicate-and-export test's job 68 case now goes through `IExportUserObjectDao`. So this is part of a broader pass where each test class covers what its name claims.

Once the two tests are gone, several imports become unused: `assertNull`, `IAssistDao`, `IObjectSearchDao`, `SearchObject`, `SearchObjectOption` and `Collectors`. I am deleting those. I am leaving `java.sql.Statement` and `assertTrue` alone, since other code in the class may still use them. The compiler will tell me if I am wrong. I am rewriting the Javadoc so it reads as server administration through the DAOs the dialogs call: server management reads (17), dashboard (18), recompile list (22), dependencies (28) and comments (29).

There are edge cases in the test I am extending. The search runs on another thread, so I collect hits into a list and counts into a two-slot array. I assert only after `join()`, so the main thread sees the results. The case-sensitive count relies on "rder" being lowercase while the stored name is uppercase. That is what makes the expected 0 meaningful rather than an accident of the fixture. The remaining administration tests, such as the comment round trip on ADMIN_ORDERS, keep their current assertions, and I expect them to pass as before.